The shared download and storage-path utility is named DownloadManager2, a name that says nothing about what the class is for and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller, including the waiting-download record, should use it. Where files land must stay exactly as it is today. The goal is a codebase where the one download utility has a single obvious name that new code can find and use.

WaitDownloadBean calls DownloadManager2.getExternalPath(HstApplication.getAppContext()) in three places to build the "/download" directory. The getter uses it as a fallback when the stored downloadPath is null or empty, and caches the result in the field. The two constructors use it to seed downloadPath. Other callers use the same static method for "/picture", "/aliyun" and "/download" folders. HttpsCertificatesManage also calls getInstance().download(...) with the nested DownloadCallback type. I am renaming the class to DownloadHelper and keeping its public surface: the static getExternalPath, getInstance, download and the nested DownloadCallback. That way each call site changes only in the class name. I could leave a deprecated DownloadManager2 that forwards to the new class, but that keeps two names for one thing, which is the confusion I'm removing. So I update every reference in one go, in Java and Kotlin alike, and let the compiler find any I miss.

In this bean only the import and the three call expressions change. The ObjectBox entity fields, the id being taken from userAdvanceContentId, and the "0" userID fallback all stay the same, so the stored schema should be unaffected. AppHelper treats an empty external path as a possible return value. In that case this bean still ends up with "/download", just as before; the rename doesn't change that. A test should check that a new WaitDownloadBean's downloadPath, and the getter's fallback for an empty stored path, both equal the external path plus "/download". The build should also contain no remaining references to the old class name.